The score-rank header's "total" and "weekly" entries log their click events (700100 and 700101) through the old analytics send call. The project is moving to the renamed sending API. These calls should move with it so they still compile and the events still report.

When a user taps the total or weekly entry, ScoreWithBtnRankHeader navigates to the matching rank page. It then builds an event with Analytics.createWithPageTypeAndEnd, using page name "积分排行页" and the tab name "全部潮客" or "通讯录好友" chosen by pageType, and calls build().send(). The analytics builder's send method is being switched to sendEvent() across the codebase, and other screens are moving the same way. I still need to confirm whether send() goes away entirely or just stops being the path used. Either way, this class has to use sendEvent() to stay consistent.

I'll rename only the final call in both branches. The event IDs, page name, tab name logic and navigation extras all stay the same. I won't add a wrapper or a shim, because every other caller is being edited directly. A quick test should check that tapping each entry still sends 700100 or 700101 with the right tab name for pageType 0 and for any other value.